The comment details screen ("评论详情") does not show the right comment content or type for the media it was opened from. The extras passed in the intent, such as the media type and user name, take effect too late. The screen should set itself up from the values it was opened with, so that blog comments and other media comments display correctly from the start.

In onCreate the order is findView, initAdapter, setEvent, then getValue, then loadComment. getValue is where the bundle is read: mediaType comes from the "isBlogComment" extra, and user_name and other values are read as well. So the adapter and the event handlers are built before the screen knows what it is showing. Anything in them that depends on mediaType or a blog flag sees default values. I also want a boolean isBlogComment that is true when mediaType equals 16. The comment lists 16, 32, 48 and 64 as the values the request code handles, and the blog case is probably the one that needs different handling in the view.

I will move getValue so it runs straight after findView. I will also add an inflateComment step after setEvent that fills in the header comment once the values and views are ready, before loadComment fetches the list. Reordering the calls is simpler than recreating the adapter later. Other code may need a look: the field declaration, inflateComment itself, and any place that should now use isBlogComment. A test should check that an intent carrying isBlogComment=16 gives the blog layout and that 32 does not, and that a missing extra leaves the defaults in place.